The callback that the colour picker sheet uses to report a chosen colour is named FileActionCallback, as if it dealt with file actions. That misleads anyone reading the menu or picker code. The interface should carry a name that says it receives a picked colour, and its behaviour should stay the same.

MenuClickHandler, in its case 2 branch, builds a ColorPickerSheet, sets selectedColor from AppUtils.getThemeColor and assigns colorListener as an anonymous FileActionCallback. Its handle(int color) stores the colour under "APP_MAIN_COLOR". The interface's own doc comment says it receives the colour confirmed in the colour picker sheet, and its only method is handle(int color). So the name describes nothing it does, and it reads as a file-rename hook. The fix is a plain rename to ColorPickedCallback, keeping the package app.files.rename.callbacks and the method signature. That keeps the change mechanical. Moving the interface to a colour-related package would be cleaner, but it would touch more imports for no change in behaviour.

Every reference has to move together: the ColorPickerSheet field and import, this handler's import and its anonymous class, and any other implementers, which I still need to check. Nothing changes at runtime, so compiling the project is the real check. A test could confirm that confirming a colour in the sheet still writes "APP_MAIN_COLOR".